The request code in RequestManager2 calls RxJava methods under unclear names like O000000o and O00000Oo, so it is hard to read and maintain. It should use the library's real method names, such as compose, add and remove, like the other request classes being cleaned up.

In RequestManager2, subscribeRequest applies SchedulerUtils.threadPoolTransformer() by calling O000000o on the observable. The helper that tracks disposables calls O000000o on the CompositeDisposable to add one, and removeDisposable calls O00000Oo to remove one. These names say nothing about what they do, and the same obscure name means different operations depending on the receiver. From the call sites the mapping is clear: O000000o on the Observable with a transformer is compose, O000000o on the CompositeDisposable is add, and O00000Oo on it is remove.

I only rename calls here. The logic stays as it is: a new CompositeDisposable is created when the field is null or disposed, and removal still checks for nulls. The other request classes are moving to the same names, Observable, Disposable, Interceptor, merge, zip and subscribe, and this file needs to match. Any other file still using the old names probably needs a look. There is no behaviour to test beyond the build passing and requests still adding and removing their disposables.